The base view model class for state-holding screens is called `MviViewModel2`. The name says nothing about what the class adds over `MviViewModel`, and it reads like a temporary version number. I want it renamed so the name describes its role of holding observable state. Every subclass and usage across the app should then compile against the new name.

Right now `MviViewModel2<Action, Event, State>` extends `MviViewModel<Action>`, takes an `initialState` and keeps it in a `MutableStateFlow`. That state holding is what sets it apart from its parent, but the "2" suffix hides that. `TransactionDetailsViewModel` extends it with `TransactionDetailsViewState()` as the initial state. So do `SessionViewModel`, `TourViewModel`, `CyneLinViewModel`, `PointsDisplayViewModel`, `AdaChatViewModel` and others. `DisposableStatefulViewModel` already builds on it, and the name `StatefulViewModel` sits naturally next to that. I rename the class to `StatefulViewModel` and move its file to match.

This is a pure rename. The generic parameters, the constructor and the `reduce` contract all stay the same. It needs no typealias or deprecation step, because every usage lives inside the app and can be updated together. Besides the subclasses, the rename reaches the `MviFragment` bound on its `ViewModel` type parameter and each import of `core.ui.mvi.MviViewModel2`. Other files beyond these probably reference it too, so I still need a project-wide search. No behaviour changes, so the existing view model tests only need to keep compiling and passing. A clean build is the real check.